Across the SDK's adapters, dialogs and activities, every view lookup is still wrapped in an explicit cast, such as `(TextView) v.findViewById(...)`. The current Android `findViewById` is generic and infers the target type, so these casts are redundant. They add noise and trigger lint and IDE "redundant cast" warnings. I want these lookups cleaned up consistently, including in the game list adapter, without any change in behaviour.

In `GameListAdapter.getView`, building a new row fills the `GameViewHolder` fields `name`, `type`, `size`, `info`, `downloadLayout`, `icon` and `deleteButton`. Each one comes from `v.findViewById(ResourceUtil.getId(activity, ...))` with a cast in front to `TextView`, `FrameLayout` or `ImageView`. Later the progress bar and download label come from `holder.downloadLayout.findViewById(...)`, also cast to `ProgressBar` and `TextView`. The compile SDK probably declares `findViewById` as generic, returning `<T extends View> T`. The assignment target gives the type, so the casts add nothing.

The fix is to drop the casts and let inference use the declared type of each holder field or local. That needs no helper method and no change to `ResourceUtil`. It matches the same cleanup in `UserCenterActivity`, `NoticeDialog`, `NoticeManager`, `GameUpdateDialog` and `AmountDialog`. I keep the casts that are not on `findViewById`, such as the `(ViewGroup)` on an inflate result in `NoticeManager`, because `inflate` is not generic. One thing to check: `holder.downloadLayout` is typed as `FrameLayout`, and its own `findViewById` has to infer too. Because `FrameLayout` extends `View`, it does.

Runtime behaviour stays the same. The cast only moves into a compiler-inserted checkcast at the assignment, so a type mismatch still throws `ClassCastException` at the same point. A null result still passes through. The thing to confirm is that the project compiles against an SDK level with the generic signature. A smoke test that the game list still shows its name, size, info and download progress is enough to confirm nothing regressed.